The profile-editing test for a woman's account exercises nickname, photos, height, tags and hobbies, but never the avatar. That leaves changing the profile picture unverified end to end. The test should also cover picking a new avatar and confirm that the choice reaches the signed-in user's stored account.

The scenario opens the Mine tab for a test account, enters ModifyUserInfoActivity, and drives each field by clicking its holder and answering the picker. For photos it calls Mine.answerPicture with "selectedlist", waits on photosAdapter.getPhotoCount(), and checks the saved server-side info. The avatar row, llAvatarHolder, has no step, so a regression in the avatar upload path would pass unnoticed. I'll add that step right after photos, reusing the same picture helper and the same style of polling wait, and rename the test so its name lists the avatar.

Assertion-wise, I first wait until edit.pendingAvatar is non-null. Comparing it directly would throw while the upload is still running, so this guard comes first. Then I wait until it equals AccountManager.getUserAccount().getAvatar(). That pins down that the locally held account is updated with the chosen avatar, not just the activity's pending field. This needs an import of AccountManager. Whether the server-side saved() info also carries the avatar probably still needs a look before asserting it.